The settings and string helpers are being renamed across the app. This file still calls the old names for reading the stored ringtone setting, parsing it into a URI, and loading the "information" channel label. It must move to the new names so it compiles and behaves as before.

In NotificationChannels, getRingtoneUri reads the notifications_ringtone preference through SettingValue.getString. It hands that value to RingtoneItem.fromValue with RingtoneType.notification. createInformationChannel gets its name from MyApplication.getString with R.string.information. Related code is moving to new names. The option enums now read through SettingValue.getValue, and plain resource strings come from MyApplication.formatString, which also takes the place of getQuantityString in AppUtil. Those helpers are being renamed, so the old calls here will stop resolving.

I keep this a pure rename. getRingtoneUri switches to SettingValue.getValue and RingtoneItem.parseRingtoneUri with the same key and type. The channel name switches to formatString with no format arguments. I'm not changing the nullable Uri return or the channel id. I should still check that parseRingtoneUri handles an empty or "silent" value the same way fromValue did, and search for other callers of fromValue. A test should confirm that a stored ringtone value, and an unset one, still produce the same Uri as before, and that the information channel keeps its localized name.